The gallery activities have collected small lint warnings and unclear code. Several cast the result of view lookups that no longer need a cast. One import is now unused. Some locals have vague names like "obj", "f" and "filePath" for a directory. The external-storage branch compares the SDK level against a bare number. I want this gallery activity brought in line with its siblings: the same readable names, no redundant casts or dead imports, and the API-level check written against the named version constant. Nothing visible to users should change. The goal is easier maintenance and a quieter lint report.

This gallery activity works, but it reads worse than it should. In onCreate the pager comes from findViewById with an explicit cast to PhotoViewPager. Both banner-loading calls, one in onCreate and one in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner. The adapter's instantiateItem calls the object it gets back "obj". The share-intent builder copies an asset into the files dir under the name "f". The save routine calls the Pictures subfolder "filePath", even though it is a directory. That routine also guards getExternalStoragePublicDirectory with SDK_INT >= 8.

Nothing here is a defect. The casts are redundant because findViewById is probably generic in the framework and support levels this project compiles against, so the type is inferred from the assignment target or from the loadBanner parameter. I should confirm the compile SDK and the declared parameter type of loadBanner before I drop the casts. If that method took a plain View, inference would still compile. If it is overloaded, inference could become ambiguous. Once both LinearLayout casts are gone, nothing else in this class seems to use the LinearLayout import, so I can delete it too. I'll let the compiler confirm that.

For names, I'm following what the sibling gallery classes are getting in the same sweep, while keeping each name meaningful in its own context. The instantiateItem result becomes "item". The temporary share copy becomes "shareFile", which says what it is for. The Pictures directory becomes "picturesDir". I'm leaving desturl, fileExt and filename alone because they are already clear. This is purely a rename: each variable is used only within its block, so I just have to update every reference. That covers the FileOutputStream constructor, the FileProvider.getUriForFile call, and the exists, mkdirs and getAbsolutePath chain on the directory.

For the version check, I could write a comment next to the 8, but the nearby comment already explains the API-8 boundary. A named constant makes the code say it directly. The siblings use Build.VERSION_CODES.FROYO. This file does a plain "import android.os.Build" elsewhere, so I could write either the short form or the fully qualified android.os.Build.VERSION_CODES.FROYO. Either one compiles. FROYO is 8, so the comparison stays >= 8 and takes the same branch as before. I'm leaving the comment above it as it is, since it is still accurate.

I'm not changing behaviour anywhere else. The null check in instantiateItem, clearing the stale WeakReference before putting the new one, the timestamp-based share filename, the read-URI grant, and the uniqueFileUrl call on the directory path all stay the same. The odd check that desturl is not null after getAbsolutePath stays too. It is harmless, and it is not part of this cleanup.

There is no new logic to test. What matters is that the build compiles without the casts and the LinearLayout import, and that lint no longer flags them. A quick manual pass should still show the pager and banner loading, sharing an image opening the chooser with an attachment that works, and saving landing in Pictures under "Calendar Kuda". An existing instrumentation test around share or save, if there is one, should pass unchanged.